On newer Android versions, the app stops noticing network connectivity changes and the user unlocking the device. The system no longer delivers these broadcasts to receivers that are only declared in the manifest. Connectivity-dependent behaviour such as the error dialogs should keep reacting when the network goes up or down, and tests should exercise the same delivery path the app relies on.

Today the connectivity and user-present receivers exist only as manifest declarations, and the system no longer hands these broadcasts to manifest-only receivers. I plan to register NetworkConnectivityReceiver and UserPresentReceiver at runtime in MorningstarApplication.onCreate, after the object graph is built. They go on the application context so they live as long as the process. UserPresentReceiver probably has the same delivery problem, so it gets the same treatment. I still need to check whether the manifest entries should stay, because a second path could make a receiver fire twice on older devices.

The test helper in ErrorDialogsTest that sets the network up or down currently fakes the system. It asks the package manager for the manifest's broadcast receivers, instantiates each one by reflection, and calls onReceive on it directly. That only proves the manifest wiring, which no longer matters. Instead it should call app.sendBroadcast with CONNECTIVITY_ACTION and then idle the main looper. That way the test pins down that the runtime-registered receiver actually gets the broadcast and the dialogs react. The reflection code and its BroadcastReceiver and ResolveInfo imports go away.